The delete-account confirmation dialog on the profile screen gets its title, description and button labels from raw integer resource IDs. These numbers can silently point at the wrong strings once resources shift. Readers also cannot tell which text the dialog shows. It should reference named string resources instead.

When the user triggers account deletion, MyProfileScreenContent builds a Bundle for StaffAuthorizationExpirationReminderDialog. It fills "title", "description", "first_action" and "second_action" with activity.getString calls on literal integers such as 2131886120. Those values only hold for one particular build of the resource table. Any added or removed string can reassign them, so the dialog might show unrelated text with no compile error. I'm swapping them for R.string.delete_account, delete_account_desc, confirm and cancel, which the compiler keeps correct. Keeping the integers behind named local constants would still be fragile.

The rest stays as it is: the activity null-check, the bundle keys, and the action_orientation value of 1. The same literal-ID cleanup is going on in the org login, reset password and dashboard code, and the reset password code reuses R.string.confirm. A test should open the delete dialog and check that the title, description and both button labels come from the intended resources.